The pressable circle button no longer builds against the shared button and click-sound utilities that the other buttons now use. Its colour lookup, its click-sound call, its preview colour and its own size enum all use forms the rest of the UI layer has moved away from. It should compile and preview again, behaving the way it did before.

Right now `PressableCircleButton` resolves its palette by calling a free `buttonColors(buttonColor)` function. It passes `soundRes` to `clickableSound` and paints its inner box with `buttonColors.color`. The other buttons, like `PressableButton`, already call `color.buttonColors()` as an extension, and both it and `CircleButton` pass the sound as `effectSound`. So I follow that instead of keeping the free function. The inner box should probably take the palette's `shadowColor`, since `color` no longer seems to fit. That visual choice needs a look on a device. The large preview uses `PressableButtonColor.Muted`, which probably isn't an entry any more, so I'll switch it to `White`.

This file also declares `CircleButtonSize` at the bottom. The enum is being defined in a shared place, the same way `ScreenSizeType` is moving out of the screen-size helper file. Keeping a copy here would clash, so I drop it, and callers like the preview singletons keep using `CircleButtonSize.Large` through the shared definition. The preview singletons have to pass `buttonColor` and `imagePainter`, because those are the parameter names the function keeps. The check that matters is that the module compiles and both previews render, with the pressed translation and the pop sound working as before.